Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. That includes the shortcut long-click listener for the AltBalaji, MakeMyTrip and FlashScore home-screen shortcuts, and it recurs in the register, login, referral, withdraw, redeem and browser screens. A reader has to know that 0 means a short toast, and one file even carries a comment explaining it. The calls should state the duration by name so the intent is obvious and lint no longer flags them. What each toast shows and when it appears should stay the same.

Right now every Toast.makeText call in the shortcut listener passes the literal 0 as the duration. That covers both the success toast ("… Shortcut Icon Created on the Home Screen") and the fallback toast ("Launcher icon support does not support on this Device OS"), for each of the three apps. The same pattern appears in the error listeners, the withdraw and redeem click handlers, and the catch blocks for ActivityNotFoundException. The literal is correct at runtime, since it matches Toast.LENGTH_SHORT, but it is opaque. Android's duration parameter is annotated, so lint reports the raw int, and the comment above the first call only exists to explain the magic number.

The fix is to name the existing framework constant, Toast.LENGTH_SHORT, at every call site. I'm not introducing a local constant or a helper wrapper. The framework already gives the constant a name, and a helper would add indirection for no gain. I also shouldn't switch any of these to LENGTH_LONG. The goal is readability, and keeping the value identical means no visible behaviour changes. The comment about 0 becomes stale once the literal is gone, so it should probably be dropped or reworded, though that is cosmetic.

The edge cases are small. Messages, contexts and show() calls stay exactly as they are. Only the third argument changes, so the CharSequence versus String message types don't matter. I still need to search the rest of the project for any remaining makeText(…, 0) or makeText(…, 1) calls so the cleanup is complete; a 1 would map to LENGTH_LONG. There is little to test beyond compilation and a lint pass that shows the duration warnings are gone. A quick manual check that the shortcut toasts still appear briefly would confirm nothing regressed.